The order detail screen has two local names that make the code harder to read. The flag that controls whether the delete icon shows is misspelled as "deleteVisiable". In the click handler, the view id is held in a one-letter variable, "i", so every branch reads "i == R.id...". Please rename both to clear, correctly spelled names. Behaviour must not change: the delete icon shows in the same statuses, and each click target does the same thing as today. The goal is only to make the code easier to read and maintain.

In the method that reads the order JSON, OrderDetailActivity reads `status` into mStatus. It then computes a boolean that is true when mStatus is 0 or at least 5. That boolean sets the visibility of `iv_delete`, VISIBLE or GONE. The boolean is named `deleteVisiable`, a misspelling of "visible". Further down, `onClick(View)` stores `view.getId()` in `i` and branches on it for `tv_action`, `llyt_address_action`, `llyt_detail_action` and `iv_delete`. Neither name is wrong in function, but both cost the reader a moment. The one-letter `i` looks like a loop counter, not a view id.

I plan to rename the boolean to `deleteVisible` and the id to `id`. Both are local variables, so nothing outside their methods refers to them, and no other file needs to change. I thought about going further and turning the if/else chain into a switch on the id. I am not doing that. Library and newer Android build setups may make R.id values non-final, which breaks switch-case on them. A switch would also be a structural change in what should be a pure rename. The condition `mStatus == 0 || mStatus >= 5` and the comment above it stay exactly as they are. Inside the `tv_action` branch, `intent` is already taken as a name, so `id` doesn't clash with anything. I need to check that no other local in `onClick`, including inside the anonymous MaterialDialog callback, is already named `id`. Shadowing there would either fail to compile or quietly change meaning.

Since there is no behavioural change, there is nothing new for a test to pin down. An existing check that the delete icon is visible for status 0 and for statuses 5 and above, and gone for 1 to 4, would still be worth running. So would checks that each of the four click targets reaches its branch.